The simple ExoPlayer wrapper compares playback states against bare numbers such as 3 and 4, and sets the TS extractor flags with a literal 8. Comments next to these lines explain what the numbers mean. That makes the code hard to read and fragile if the library ever changes its values. I want the wrapper to use the library's own named state and flag values instead, so the intent is clear without comments. Behaviour must not change. Ready and ended detection, the first-ready error reset, isPlaying, and replay-from-end should all work as they do now.

Right now the wrapper relies on magic numbers in a few places. It builds SimpleExoPlayer with DefaultExtractorsFactory().setTsExtractorFlags(8), and a comment explains that 8 means detect access units. In onPlayerStateChanged it sets isPlayEnd from playbackState == 4. It clears the first-ready error flag when isPrepare is set and playbackState == 3. It also switches on 3 and 4 to call event.onPlayStateChanged. The isPlaying check (playbackState != 4 && playWhenReady) and the play method (rewind via seekToDefaultPosition when the state is 4) repeat the same literal. A reader has to know ExoPlayer's state numbering, or trust a comment, to follow any of this.

The fix is to use the library's named values. Player.STATE_READY and Player.STATE_ENDED replace 3 and 4, and Player is already imported. DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS replaces 8, which needs an import from the extractor.ts package. Once the names say what the numbers meant, the two "3 = ready, 4 = ended" and "8 = TS extractor flag" comments are redundant, so I drop them. I keep the comments that explain why: why isPrepare limits the error callback to the first ready state, why an ended player still counts as not playing, and why replay must rewind first. Those say something the names cannot. I could define local private constants in this class, but that only moves the magic numbers around and can drift from the library. Referring to the library's own constants is the more direct option.

Nothing about control flow changes. The when block still handles only ready and ended and ignores idle and buffering, as before. The equality and inequality checks keep the same direction. The constant values should be identical to the literals, assuming this library version uses 3 and 4 for those states and 8 for the access-unit flag. That is worth confirming against the dependency version before relying on it. The other usages of raw state numbers in the project probably deserve the same treatment, so I will check the remaining player code for similar literals.

For tests, I want to pin down that behaviour is unchanged. When the state reaches ready after loadSource, onErrorChanged(false) fires once, and a later ready state does not fire it again. Ended reports onPlayStateChanged(false, true) and makes isPlaying false even though playWhenReady stays true. Calling play after the end seeks to the default position before resuming. A TS source should still play, to confirm the extractor flag is the same.